The photo detail screen has a few robustness problems. If an item in the loaded photo list comes back without its "raw" object, the loop trips over it instead of skipping it. The loading skeleton (sklDetail) stays on screen after the photo request finishes, and also after either network call fails, so users stare at a placeholder forever. And when the storage permission dialog is cancelled and returns empty results, the Instagram share or gallery save goes ahead as if permission had been granted. I'd like all three fixed so the screen behaves sensibly in these cases.

In the photo-loading callback, the code walks the data array and, for each entry, does jo.optJSONObject("raw") and then uses raw straight away. optJSONObject returns null when the key is missing or not an object, so a single malformed item can crash the whole render. The simplest fix is to skip such an entry with a continue. The loop treats the first photo specially for published time and analytics, though, and that is probably keyed on the loop index. So if the first entry is skipped, that data likely goes unset. I'll need to check how "first" is decided before relying on this.

The skeleton view binding.sklDetail is never hidden on the paths I'm touching. In the photo request's onResponse I'll hide it once the pager and tab slider are wired up, which is the point where real content replaces it. In both onFailure callbacks, after the Toast, I'll hide it too, so a failed request doesn't leave the placeholder up. The second request's success path probably already handles the skeleton, or doesn't need to, but I should confirm that.

In onRequestPermissionsResult for codes 197 and 971, the current check is "length > 0 and not granted → denied, else proceed". An empty grantResults, which is what a cancelled request gives, therefore falls into the else branch and calls shareImg or saveImgToGallery without permission. I'll flip the condition so that an empty array or a non-granted first result counts as denied. That is the usual pattern and keeps the positive branch limited to an explicit grant.

Tests should check three things. A response whose array has an entry without "raw" still renders the other photos. The skeleton is gone after success and after each failure. An empty grantResults for either request code shows the denial toast and does not share or save.